The Robolectric test helpers that walk through the app from the splash screen to HomeActivity are unreliable. The splash screen starts a permission request before it starts HomeActivity, but the helper takes whatever activity the splash started first and builds HomeActivity from that intent. Tests also leave activities open. Robolectric keeps static state such as RxBus and the activity stack from one test to the next, so those leftover activities go on answering events in later tests. Following the splash should always reach HomeActivity, and each test should begin without activities left over from earlier tests.

Today followToHome idles until shadowOf(splash).getNextStartedActivity() returns anything non-null, then builds HomeActivity with that intent. The splash screen starts the permission prompt before it starts HomeActivity, so the first intent returned can be the permission one, and HomeActivity ends up built from the wrong intent. The fix is to keep polling inside idleUntil. Each call to getNextStartedActivity consumes one intent, so the permission intent is simply drained and skipped. The loop should stop only when the intent has a non-null component whose class name equals HomeActivity's. I need the null check on getComponent because an implicit intent has no component. I am keeping the idleUntil-based approach and changing only the predicate, not reading the whole started-activity list, because polling already works with the splash's asynchronous timing. The new helpers in the other test files wait for HomeActivity by the same component check.

The second problem is leakage between tests. ActivityHelper keeps a static activity stack, and RxBus subscriptions probably live as long as their activities. An activity a test never closes can therefore still react in the next test. I want a closeOpenActivities helper that copies ActivityHelper.getInstance().getmActivityStack() into a new ArrayList and drives each activity through pause, stop and destroy with the Instrumentation from InstrumentationRegistry. I copy the stack first because destroying an activity probably removes it from the stack while I iterate over it. I skip activities that are already destroyed to avoid lifecycle errors.

Something still has to call this helper after each test, probably from the shared test base class's teardown; that needs a look. A test should confirm that followToHome yields HomeActivity even when the permission prompt is started first. Another should confirm that after the cleanup no activity left on the stack is still alive.